FalseFlagKey and its neighbouring callback classes implement interfaces with unreadable short names, such as j1.b_2.a_2 and o9.f, and call helpers like i3.b_2.g. That makes the code hard to read and maintain. The classes should refer to the real AndroidX, Material and Kotlin runtime types and methods, with no change in behaviour.

FalseFlagKey currently implements j1.b_2.a_2 and o9.f. Its a() returns FalseSupplier.INSTANCE, its b() always returns false, and equals accepts any object that implements both interfaces when i3.b_2.g finds FalseSupplier.INSTANCE equal to that object's a(). From how it is used, the first interface is probably AppBarConfiguration's up-navigation listener, the second is Kotlin's FunctionAdapter, and the helper is Intrinsics.areEqual. I want to name them directly, so b() becomes onNavigateUp() and a() becomes getFunctionDelegate(), returning Function<?>. Only the names change: onNavigateUp still reports false, and equals still compares the delegate to FalseSupplier.INSTANCE.

This only holds if FalseSupplier really implements kotlin.Function and callers use the new method names. I still need to check that, and the hashCode further down the file. The same renaming applies to UnseenCountUpdater (Lambda/Function1), MainNavigationListener and MultiListenerCallbacks, so they all compile against the same library types. A test should pin down that onNavigateUp returns false and that two FalseFlagKey instances compare equal.